The site list composable and the code around it spell their callback and list types with short, unclear names. `SiteList` takes its `onSelect` callback as `H4.c_2`, and the summary parts are held in a `w4.b_2`. Callers can't tell what to pass, and the types don't match the standard Kotlin function and list-builder types used elsewhere. These spots should use the standard Kotlin types, so the signatures are readable and callers can pass ordinary one-argument callbacks. Nothing the screen shows should change.

Today `SiteList` declares `onSelect` as `H4.c_2`. It builds each site's summary into a `w4.b_2` obtained from `p0.e_2.C()` and casts the remembered item handler to `H4.c_2` before handing it to `ComposeScreens.SurfacePanel`. From how they are used, `H4.c_2` is probably a one-argument function and `w4.b_2` a mutable list builder. The names say neither, so every reader has to guess. I'll write them as `kotlin.jvm.functions.Function1` and `kotlin.collections.builders.ListBuilder`. I'm not adding wrappers or helper aliases, because the same substitution is happening across the related files (`FlightUtilsKt`, `MapUiState`, `AppUtils`), and a per-file alias would just add another unclear name. The null checks, the `Locale.ROOT` upper-casing and the "JUMP"/"JUMPS" wording all stay as they are.

The risk is in the types lining up. `p0.e_2.C()` must actually return something assignable to `ListBuilder`. `SurfacePanel`'s parameter must accept `Function1` rather than the old type, and the same goes for every caller of `SiteList`. That still needs a look wherever these signatures are used, since a mismatch would only show up at the call sites or as a cast failure when the code runs. `SurfacePanel` probably has to change in step.

A test should check that `SiteList` accepts a plain one-argument lambda and still calls it when an item is selected. It should also check the summary text: a count of 1 gives "1 JUMP", 0 gives "0 JUMPS", and the upper-cased title does not change with the device locale.